The splash screen can hang forever. If the mirror list can't be fetched, every mirror fails, or the server settings, ad settings or splash image request fails or returns an unexpected body, startup stalls and the user never gets past the splash. A splash ad that fails to load or render also leaves the user stuck there. Any failed startup step, and any failed splash ad, should fall through to the main screen. When the ad settings are fetched, no ad should be requested until the ad SDK has finished starting.

Every network step in the splash flow is a suspendCancellableCoroutine wrapped around an OkHttpUtil callback, and every failure path simply returns. getRootUrl returns without resuming when the status isn't "1", when the outer request fails, and when a mirror fails or gives no usable wwwUrl. getServerUrl, the ad-settings fetch and getSplashImageInfo leave their onFailure bodies empty. Their onSuccess paths bail out with a bare return when "msg" or a needed field is missing. Any of these leaves the awaiting coroutine suspended forever, so the splash never moves on. On top of that, getJSONArray and getJSONObject probably throw when the key is absent, so the elvis fallback after them never runs.

The fix is to make each of these resume on every path. I switch to optJSONArray and optJSONObject so a missing key becomes null. Each early exit then becomes a resume: false for the Boolean calls, and null for getSplashImageInfo, whose type becomes SplashEntity?. That moves one decision to the caller: false or null means "go to MainActivity". I need to check the caller in this class and make sure it really does that for each step and does not dereference a null splash entity.

getRootUrl is the subtle one, because it fans out one request per mirror and the first good answer wins. I can't resume false on the first failure, because a later mirror may still succeed. So I count failures in a local counter and resume false only when the count reaches len and the continuation is still active. Both onFailure and the two bad-wwwUrl returns feed that count. An empty list would never reach the count, so len == 0 resumes false right away. A mirror that answers after another has already won still hits the existing isActive check and does nothing, so nothing resumes twice.

The ad-settings call currently resumes true and then launches initAdSdk in a separate coroutine, so the splash ad can be requested before the SDK is ready. I move the resume into that launched block, after initAdSdk. I still need to confirm that initAdSdk always returns, even when the SDK fails to start, or this becomes a new place to hang. For the ad itself, onSplashLoadFail and onSplashRenderFail only log now. Both should start MainActivity and finish, the same as the success-and-close path. I update the comment there and the KDoc on getRootUrl to describe the false outcome.

getServerUrl builds its URL as baseUrl plus "/extend/...", while the adaz and diagram calls use baseUrl plus "extend/...". Since baseUrl probably ends in a slash, that first one sends a doubled slash. I align it with the others. Separately, the install intent in the update dialog moves to a FileProvider URI, which is outside this file.

The test should make each step fail in turn: the mirror list, the mirrors, set, adaz and diagram. For each one it should assert that the next started activity is MainActivity. The mock server should stop collapsing double slashes so it sees the paths as sent. The adaz response should be delayed so that it arrives after the server settings. One more case turns the splash ad on with an empty appid, so the SDK doesn't start and the load fails, and it should still end in MainActivity.